Several local names in the JS bridge are misleading or misspelled. A frame name is held in `fromName`, and the notification id is `notifcationID`, which sits beside a second, similarly named `mNotificationId`. They should read clearly so later readers are not confused, and behaviour must stay exactly the same.

In the callback-names lookup, the value read from `map.get("frameName")` is stored in a local called `fromName`. It is then passed as the frame argument to `evaluateWithReturn`. The name suggests a sender, not a frame, so I want to call it `frameName` to match the map key. In `sendLocalNotification` there is `notifcationID`, which is misspelled, and an inner `mNotificationId`. That inner name uses the field-style `m` prefix even though it is a local int. I'll rename them to `notificationId` and `id`. The string default of "0", the logging tag "notification", and the returned value all stay as they are. These are purely local renames, so no callers change.

This sits within a broader cleanup that also renames loose locals in the window fragment and moves callers from `initSwipeLayout()` to `getMainWebview()`. That part doesn't touch this file's logic. No new test is needed, but existing tests should still show that `sendLocalNotification` returns "0" for an empty param and returns the sent id otherwise.